On the category products list, a failed load-more leaves the spinner running. The page counter has already moved past the page that failed, so the next pull skips that page. Load-more also stays off after an empty first page, even once a later refresh returns items. A failed page should stop the spinners and be asked for again on the next pull, and a first page with items should allow loading more.

Right now the fragment only hears about success, through onGetSecondaryProductSuccess. When the request fails, or the response reports an error, the presenter shows a toast or hides loading, and the fragment never hears about it. So the refresh layout's finishLoadMore or finishRefresh is never called. pageIndex was presumably already raised before the request went out, so the next load-more asks for the page after the lost one. Separately, an empty first page calls setEnableLoadMore(false), and the non-empty branch never sets it back to true.

I'll add onGetSecondaryProductFailure to the view interface and have the presenter call it on both failure paths. In the fragment I'll stop both spinners with a false result. When pageIndex is above 1, I'll step it back and push it to the presenter with setPageIndex, so the next pull asks for the same page. A failed page-1 refresh keeps page 1, which is already correct. The non-empty first-page branch will re-enable load-more. A test should break one load-more, check the refresh state returns to None, then fix the data, pull again, and expect the complete list.